Batch workflow actions whose object is stored as "Object,Assembly" come out wrong when listed. The whole text stays as the object and the assembly is left empty. Splitting only happens when a third part follows, as in "Obj,Asm,X". A plain two-part value should also give "Obj" as the object and "Asm" as the assembly, so callers can find the right object and assembly.

In the procedure that builds the action list, each action's object is trimmed, set on AV8action, and its assembly is set to an empty string. When A806WFActBch is 1 and the object contains a comma, the object is split on commas into AV24split. The split only takes effect when AV24split.size() > 2, so it needs three or more parts. The plainest case, "Obj,Asm", gives two parts, fails that check, and keeps the whole string as the object with no assembly. That bound is off by one. Two parts are already enough to fill both the object and the assembly, which are elements 0 and 1.

The fix is to lower the threshold to size() > 1 and update the comment to match. I'm keeping the rest as it is. Extra parts are still dropped, parts are not trimmed, and non-batch actions are untouched. A value like "Obj," probably splits into a single part, depending on how GxRegex.Split handles trailing empties, and would then stay whole. A test should check that "Obj,Asm" gives "Obj" and "Asm", that "Obj,Asm,X" gives the same, and that a batch object without a comma keeps an empty assembly.